Models loaded by the client come out broken. The parser in the model class starts reading its trailer header at the wrong place, skips or misreads the alpha section, and reads colours, face types, priorities, labels, texture ids and face indices from the wrong positions. Several later steps also misbehave: texture coordinates and indices are masked incorrectly, normals are not kept in range, the scale helpers divide by meaningless numbers, lightness clamping is wrong, and ground-conforming tile checks index the wrong tiles. Models should decode and light exactly as the format defines.

The decode routine creates seven ByteBuffers over the same data and sets each one's offset before reading. The assignments that clearly work, for vertexFlagsOffset, yOffset, vertexLabelOffset, colorOverrideOffset and faceCompressOffset, all multiply the logical position by 2125156941. So the offset field probably holds the position scaled by that factor, and it has to be written that way every time. Every other offset assignment uses a different multiplier, such as 859497370, -2031803125, 1250168862 or 1790824055. Those turn a sensible position into a garbage cursor. That includes the very first one, which is meant to point 23 bytes before the end of data where the header sits, and the final one at position that checks for extras.

The alpha handling fails the same way. alphaMode is read as an unsigned byte, yet it is compared against values like 641999787 and -1143807032 that a byte can never hold. The alpha section is therefore never skipped over, faceAlpha is never allocated, and defaultPriority gets set even when per-face alpha is present. All three checks should test against 255, the same value, so that allocating, skipping and reading agree.

The render and lighting paths have the same kind of fault. The textureB and textureC masks should be 0xffff to match textureA. Lookups by faceTextureIds should mask with 0xff. The priority test that marks a face as type 3 should compare with -2. The colour written for type 3 faces should be 128. The normal-reduction loops should shift until all three components fall within ±8192; today some bounds are huge or even inverted, which either stops the loop too early or never lets it stop. The shade helper should clamp lightness to 126 at the top, to mirror the lower clamp at 2. The vertex scaling helpers, including scaleE, should divide by 128 so that a scale of 128 leaves the model unchanged. The height-conforming checks should round tile indices up with +127 and bound-check with +128, matching the Z axis in the last method, which already does this.

I could try to make the buffer position self-describing, for example by giving ByteBuffer a setter. But the rest of the class, and probably other callers, already write offset scaled by 2125156941 directly. Changing the representation here alone would leave the two styles mixed and risk breaking callers I haven't checked. The smallest correct fix is to use the established multiplier everywhere in this method and put literal format constants back where the arithmetic needs them.

There are edge cases. alphaMode values other than 255 must still become defaultPriority. Faces without a texture keep textureIndices at -1. Very large cross products must still shrink, since the loop shifts all three components together. For the tile checks, a model lying exactly on a tile boundary must not round up to an index past the height array. The +128 bound check guards that case before the +127 rounding is used. No other file should need to change, but any other code that sets ByteBuffer.offset still needs a look for the same mismatch.

Tests should decode a known model and check the vertex and face counts, coordinates, colours, face types, alpha bytes and face indices against expected values, once for a model with alphaMode 255 and once for one without. They should check that scaling by 128 on every axis is a no-op. They should check that computed normals stay within ±8192, that a face with priority -2 renders with colour 128, and that a flat-ground model placed on level terrain is returned unchanged by the height-conforming method.